The foreground upload service no longer builds. The notification helper, the refresh request, the folder-listing result, the file-name utility and the upload source type it relies on have all been renamed, and the service still calls them by their old names. Until it is fixed, picking files to upload into a folder cannot work. The service should compile against the current APIs and behave exactly as it does now: the same notification IDs and messages, the same unique-name choice, the same cancel-on-failure handling, and stopping itself when the last task ends.

Today the service posts its foreground notification with NotificationHelper.CHANNEL_ID. It cancels requests with RefreshRequest.cancel(), reads the existing folder entries from result.files, and picks target names with FileNameUtils.makeUnique. Each item becomes a RefreshRequest.UploadItem passed to enqueueUpload. None of these names match the APIs the rest of the project now exposes, so the class fails to compile. The upload progress listener, which shares the same failure path, is moving to the new names too: event.progress, NotificationHelper.UPLOAD_CHANNEL and cancelAll(). The service has to follow.

The fix is a straight rename at each call site. The channel becomes NotificationHelper.UPLOAD_CHANNEL. That applies both to the foreground start on the API 30+ branch, which still passes type 1, and the older branch, and also to the failure notification with id 31417. Cancelling becomes cancelAll() in onDestroy, in the cancel-upload branch of the handler, and in the failure cleanup. The listing result is read through result.names, the name picker is FileNameUtils.getUniqueName, and each item becomes an UploadService.UriSource built through the request instance and handed to uploadSource with the same arguments: the unique name, the target location, the listener and Boolean.TRUE.

I could add shims with the old names on the renamed classes. That would spread two vocabularies across the code while the listener is already being moved to the new names. Renaming the callers keeps one set of names. I do need to confirm that cancelAll() really cancels every outstanding piece of a request, the way cancel() did. The onDestroy comment promises that no upload outlives the service, and the cancel-upload path depends on it as well.

The construction through the request, request.new UriSource(...), paired with the declared type UploadService.UriSource, is unclear to me. I'll check that UriSource really is an inner class reachable from a RefreshRequest instance and that the constructor still takes uri, context, name and size in that order. Otherwise that line compiles wrongly or not at all. I also want to make sure getUniqueName has the same contract as makeUnique: it takes the base name and the set of taken names and returns a fresh name without changing the set. The loop adds each result back to allNames itself, and that is what keeps two same-named items apart.

The edge cases have to stay as they are. A null names list falls back to an empty list. Error code 9 is still treated as success. A null uploadItems still goes to the failure path. The failure notification is still posted only when requests.size() is at most 1, since the failing task is still counted. The service still stops when requests is empty after the removal. A cancel extra for an unknown task id must stay harmless, because the null check on the removed request remains.

Tests should pin down a few things. Two items with the same name against a listing that already contains that name get two distinct names, both different from the existing one. A listing with error code 9 proceeds to upload. A failure with a single tracked task posts notification 31417 on the upload channel, cancels that request and stops the service. onDestroy calls cancelAll on every tracked request and clears the map.